The shared validation helpers have misleading names. `validateEmailField` actually checks the ICC field, and `validateOptionalField` checks the IMEI field. This confuses anyone reading the activity forms. Rename them after what they validate, and update every caller so behaviour stays the same.

The base class's comments already say what these methods do. One validates the required field of a container, and the callers use it for the ICC. The other validates the IMEI: the field is required only when the reading is "0", and a value that is present must be valid. In the lines activity, the IMEI check runs with "0" or "1" depending on `equipmentType`, followed by the "email" check. The names hide that this is IMEI and ICC validation. `validateFirstField` is equally vague, and it becomes `validateAccountField`.

I prefer a pure rename to adding wrapper methods or keeping deprecated aliases. Every caller is in-project, and aliases would keep the confusion alive. The arguments and the evaluation order must stay exactly as they are, including the `&& result` ordering that makes each check run even after an earlier failure.

The reservation, blocked-ICC, prepaid activation and preactivation activities all need updating. So does the activity with the step1/step2 logic, where a stale "//email" comment probably deserves a look. I still need to search for other callers of all three methods. A test should confirm that the IMEI is required for "0" and optional-but-validated for "1", and that the ICC is still required.